The singleton accessor for the Room database ("sdp_msp_db") can build more than one database instance when several threads call it at the same time. Clearing the database also drops the reference without closing the open connection. The database should be created exactly once, and cleanup should release it properly.

Right now getInstance checks instance for null and then enters synchronized(this), but inside the lock it assigns a new Room.databaseBuilder result without checking again. Two threads that both see null before taking the lock will each build a database, one after the other, and the first one is overwritten and leaked. The field is also not @Volatile, so the unlocked null check may read a stale value. The fix is the standard double-checked locking pattern: mark instance @Volatile and repeat the null check inside the synchronized block. I keep the outer fast-path check because it avoids taking the lock on every call. I am not switching to a lazy delegate because getInstance needs the Context argument.

In the clearing routine, instance is set to null after the tables are cleared, but the RoomDatabase is never closed. That leaves its underlying connection open. I call instance?.close() just before nulling it. It sits after the try/catch, so it runs even when clearing fails.

A test should call getInstance concurrently from many threads and check that all of them get the same object. It should also check that after the clearing routine, the old instance reports isOpen false and the next getInstance returns a fresh object. Callers that still hold the old reference will probably break after close, so those call sites need a look.